Screens such as the brand detail page, the product detail activity and fragment, and the product filter page fetch strings, colours and drawables through `AppUtils` helpers with an odd "2" suffix: `getString2`, `getColor2` and `getResources2`. The suffix says nothing about what the helpers do. It makes call sites look like a second, special variant and is easy to confuse with the plain Android calls beside them. These screens should use plain, unsuffixed `AppUtils` resource accessors everywhere. Every sort tab label, toast, arrow icon and colour must stay exactly as users see it today.

Today `BrandDetailActivity` reads resources in two ways. Some calls use the activity's own `getResources().getColor(...)`, for example when tab text colours are reset to `color_999` or set to `red_cylator`. Others go through `AppUtils.getString2`, `AppUtils.getColor2` and `AppUtils.getResources2().getDrawable(...)`. These cover the default tab label in `updateSortView` for each `SORT_BY_*` case, the favourite and follow toasts, the up and down arrow on `mIvDefaultArrow`, the sold-out filter icon and text colour, and the image load failure toast. The same suffixed helpers are spread across `ProductDetailEvoActivity`, `ProductDetailContentFragment`, `ProductFilterActivity` and probably more files.

I can't tell from the call sites why the "2" is there. What they show is that each helper is a static call on `AppUtils`, and that every use fits the obvious unsuffixed name. So I want `AppUtils` to offer `getString`, `getColor` and `getResources` under those names, and every caller to use them. Whether `AppUtils` already has unsuffixed versions with the same meaning, or whether the suffixed ones are being renamed, I still need to check in `AppUtils` itself. Whichever it is, the unsuffixed methods must return exactly what the suffixed ones return today, or these screens will change.

I'm doing a straight rename at each call site. The alternative the code suggests is to switch these activities to their own `getString(...)` and `getResources()`, which some lines here already do. That doesn't work everywhere. `ProductFilterActivity` builds its `headers` array in a field initializer, and several toasts fire inside callbacks such as `onSuccess`, `favoriteSuccess` and `onLoadingFailed`. There a static accessor is the less fragile choice. Mixing two migration styles in one pass would also make it harder to confirm that nothing changed. The direct `getResources().getColor(...)` calls already in `BrandDetailActivity` stay as they are. I'm also keeping `getDrawable(int)` on the returned `Resources`, so the image calls keep their current form.

Some edge cases need care. The `headers` initializer in `ProductFilterActivity` runs at construction time, so the unsuffixed `getString` must be callable as early as `getString2` is today. If it relies on an application-level context, that context must already be set, as it is now. The tab order comment there ties indices 0 to 3 to sort, brand, category and site, and renaming the calls doesn't touch that order. In `BrandDetailActivity` the dismiss listener and `updateSortView` both reset the arrow to `ic_tab_arrow_down`, and the open path sets `ic_tab_arrow_up`. Those drawables must come out the same.

Beyond the files I'm touching, every remaining caller of `getString2`, `getColor2` and `getResources2` has to move in the same pass. A project-wide search will find them. If the suffixed methods are being removed rather than kept as aliases, any straggler will fail to compile, which is the signal I want. If they stay for a while, I'd rather mark them deprecated than leave two equal names around.

For testing, the behaviour to pin down is that nothing visible changes. In `BrandDetailActivity`, each sort id should set the same default tab label and red highlight. The sold-out toggle should flip between `ic_filter_condition_nomal` with `color_999` and `ic_filter_condition_selected` with `red_cylator`. The favourite and follow paths should show the same toast strings. A build check that no suffixed accessor is left anywhere gives the most useful guarantee against a partial rename.